Error messages in the remote file code still look up their text through the app's own string ID table, not through the standard Android string resources. This file's write and delete failures should resolve their messages the same way as the rest of the app, so one source of localized strings serves every file type.

In RemoteFile, two paths build their exception text with FileManagerActivity.instance.getString(StringIds.checkWrite). The first is a nonzero error byte read from the socket while opening the output stream. The second is a nonzero code returned by sendDeleteCommand during delete. StringIds belongs to a custom Resources holder. The other file classes (RemoteFolder, ChordDirectory, SafDirectory, LocalDirectory, RecursiveTransferThread, ServerConnection) are moving to R.string lookups, so this file has to follow. Otherwise the app ends up with two parallel ID schemes.

I import com.mirivo.touch.R and swap both references to R.string.checkWrite. The conditions and thrown types stay as they are. The checkWrite string probably needs to exist in the Android strings resource with the same wording; I still need to confirm that. I also need to check whether the StringIds import in this file can go once nothing uses it. A test should force a nonzero write reply and a failed delete, and check that the exception message matches the resolved checkWrite resource text.